The item click and long-click handlers in RecyclerItemAdapter have unreadable names that encode a lambda index, and the listener classes pass along a field just called "flag". Give them names that say what they do, so the selection behaviour is easier to follow and maintain.

Today RecyclerItemAdapter has two package-private methods, _lambda$onBindViewHolder$9$RecyclerItemAdapter and _lambda$onBindViewHolder$2$RecyclerItemAdapter. The first toggles the item at the holder's adapter position when selecting is true. The second toggles the given position when selectable is true. Why they have these names is unclear. I rename them onItemClick and onItemLongClick and keep their bodies and parameter lists exactly as they are, so behaviour does not change. I could fold the listener classes back into lambdas instead, but that touches binding code I am not reviewing right now. A pure rename keeps the risk small.

The callers are RecyclerItemAdapterClickListener and RecyclerItemAdapterLongClickListener, and both have to change too. Each stores a field named flag. I rename it to match what it means in each class: selecting for the click listener and selectable for the long-click one. Both fields are public, so anything else that reads .flag, and any other callers of the old method names, probably need a project-wide search. A test should check that a click toggles only while selecting, and that a long click toggles only when selectable and returns the handler's result.